In the play countdown dialog, the paired icons appear and vanish abruptly as the countdown steps forward and back. Each primary/secondary pair should fade in when revealed and fade out when hidden, so the countdown looks smooth instead of flickering.

ImageViewVisibleRunnable walks `counter` up through `primaryIcons`. For each index it makes the primary icon and the matching `secondaryIcons` entry visible through the static `PlayCountDownDialog.setViewVisible`. It then increments `counter` and posts `hideDelayTask` after `delayMs`. The visibility switch is instant, which is the abrupt look. I want each pair revealed by an alpha-in animation on the dialog. I am not adding alpha tweening inside the runnable, because the dialog owns the views and the timing. The invisible runnable also needs a matching alpha-out, so both directions should share dialog-level helpers.

The guards stay as they are. A null or empty list ends the chain, and `counter < primaryIcons.size()` bounds the index. The sibling runnable switches to `startAlphaOutAnimation` in the same way. The animations need to be short relative to `delayMs`, or they will probably overlap the next step. This needs checking. A test should pin that a fade in or out still leaves the view visible or invisible in the end, and that the index stepping is unchanged.